PayCheckUI carries a CheckValidation singleton field and its import even though the dialog does not appear to use it. This is dead weight and may trigger unused-import warnings. The dialog should behave exactly as before, just without the unused validation helper.

PayCheckUI, a JInternalFrame that handles its own ActionListener events, sets up a field oCheckValidation from CheckValidation.getInstance() at construction. It sits next to the date fields, the OK and Cancel buttons and the employee table. As far as I can tell, nothing in the class calls it. I still need to search the rest of the file for any reference before I delete it. The only side effect of keeping it is that the singleton gets initialised the first time this frame is built.

The cleanest fix is to remove both the field and the import rather than suppress the warning. Other classes may rely on CheckValidation having been initialised early, so that is worth a quick look. Since nothing else changes, the main checks are that the file still compiles and the frame still opens and validates dates as before.